The bitmap helper is reached in inconsistent ways across the app. Some screens import it from a util package and call scaleBitmap, others call scale, and one screen imports an ads class whose name is unclear. The home screen with the before, between and after buttons is one of the callers. Every screen should use the same bitmap helper and the same decode-with-downsampling entry point, so the code builds consistently and the fallback behaviour is the same everywhere.

In MissingHomeActivity, each of the three home buttons is first decoded at full size with BitmapFactory.decodeResource. If that returns null, the code falls back to BitmapScaler.scaleBitmap at 100 by 100. That scaler is imported from com.brimetec.number.util. The helper is being consolidated under com.brimetec.number.bitmaps, with decodeSampledBitmapFromResource as its single entry point. So this file needs the new import and the three fallback calls renamed. The arguments stay the same: resources, the drawable id, 100, 100. The full-size first attempt also stays, and so does the null check. I could leave a scaleBitmap alias in place, but then two names would do one job, and other callers already use a third name, scale.

Other callers change the same way. These include MissingBeforeNumberActivity (which also swaps the unclear ads import for AdRequest), MissingAfterNumberActivity, SpellingActivty and NumberNextClickListener. I still need to check that nothing else references the old package or the old method names, and that the new method returns null rather than throwing when decoding fails, because the callers' null checks depend on that. A test should pin down that decodeSampledBitmapFromResource returns a bitmap no larger than needed for a 100 by 100 request on the home-button drawables. It should also confirm that the home screen still sets an image on all three buttons.